The waterfall ad controller does not drive its own loading. When a refresh is requested, it should load the first ad still pending in its chain. It should report success as soon as any ad is ready, and fall through to the next ad after a failure. It should report failure only when the whole chain is exhausted. It also needs to forward show events to its listener.

The controller extends AbstractAdQueue, and today it probably relies on generic queue behaviour for choosing and loading the next ad. A waterfall should follow chain order instead. I am overriding getNext to return headLoader regardless of the take flag. refresh will find the first pending loader with getFirstPending and call tryLoad on it, and loadNext just delegates to refresh, so every advance re-scans the chain from the head. I prefer that to keeping a separate cursor, because the chain's own pending state decides what comes next.

onLoad has three outcomes. If the loader isReady, the listener gets onAdLoaded. If it is not ready and isAllFinished, the listener gets onAdFailed with that loader's errorMessage. Otherwise the next pending loader is loaded. onShow forwards to onAdShowed. Every call checks whether listener is null. When nothing is pending, refresh quietly does nothing.

Tests should cover these cases:
- the head succeeds
- the head fails and the second loader succeeds
- every loader fails, producing exactly one onAdFailed

Callers elsewhere move to AdDisplayer and setRequestData, and that wiring still needs checking.